The return-based style analysis code is harder to read than it should be. The weight-solving method copies `factors` into a second name, `factorsTruncated`, even though nothing is truncated. It also carries a redundant cast on the solver call and a fully qualified class name where the short name would do. The javadoc of the standard-error method may not match its signature either. I want this tidied so the names say what the values are, as part of a wider clean-up of the numerics code. The computed style weights must not change.

In the weight-solving method, `DoubleMatrix2D factorsTruncated = factors;` is a plain reference alias. No rows or columns are dropped. Every later use goes through the alias: building the hessian, scaling the returns, forming the gradient term from `1'F`, and reading `numCols`. So the name suggests a truncation that never happens. Anyone reading it next to the standard-error method, which does delete a factor, could assume the solver works on a reduced matrix. I will drop the alias and use `factors` directly everywhere.

Before doing that I check that nothing writes into the matrix through the alias. Since it is the same object, a write would also have hit `factors` before. `algebra.transpose` gives a view, and the `assign(Mult.div(...))` calls run on the fresh results of `algebra.mult`, not on `factors`. The in-place writes that do happen are on `unitMatrix`, `returnsScaled` and `g`, as the existing comments note, and those stay as they are. So the change should leave the arithmetic untouched, including the deliberate in-place negation of `g` before `solvePoint`.

The `(DoubleMatrix1D)` cast around `g.assign(Mult.mult(-1.0))` does nothing, because `g` is already a `DoubleMatrix1D` and `assign` returns that type. I will remove it. In the standard-error method, `new cern.colt.list.DoubleArrayList()` can become `new DoubleArrayList()`. I still need to confirm the import is present, or add it, and make sure no other `DoubleArrayList` in scope clashes. Its javadoc documents a parameter called `factorsTruncated`, yet the description is of the full factor history, and the body later reads `factorsTruncated.rows()`. I must check the actual signature so the `@param` tag names the real parameter, and not just rename the tag blindly.

The same pass touches other files: it fixes the `stambuagh` spelling in its declaration and in both call sites, replaces boxed `Double` locals with `double`, and sizes the Monte Carlo return array from `numTrials` instead of a literal. None of that is needed here, but the `stambaugh` rename must change every caller together or the build breaks. For testing, I would pin down that the weight vector for a fixed set of returns and factors is unchanged. It should still satisfy the sum-to-one constraint. The input `factors` matrix should also be left unmodified after the call.